The league club enum in app.domain has the meaningless name Team2, and it sits beside the separate Team type. Readers can't tell which type to use. The club enum needs a descriptive name that says it stands for a league team, and every caller, tests included, should use that name.

The standings test in app.standings5 imports app.domain.Team2 and sets the favourite club with Team2.SEATTLE_KRAKEN before it asks Koin for the StandingsViewModel. The same enum runs through the favourite-teams manager, the teams view model, the team repository tests, and TeamSoundPlayer's teamSounds map. That file imports both app.domain.Team and app.domain.Team2, and the bare suffix makes it unclear which one means a club. I'm renaming the enum to LeagueTeam and keeping its constants as they are. A typealias would keep old callers compiling, but it would leave two names for one thing, so I'd rather move every reference at once.

In this test, only the import and the setFavoriteTeam argument change. The behaviour stays the same: Seattle is still the favourite when StandingsAction.Refresh is dispatched. I still need to sweep the rest of the project for leftover Team2 references, and the compiler should catch any I miss. The existing assertions keep pinning down the same outcomes under the new name.